In the driver service view models, the result of every repository call is held in a local variable named `client`, even though it is the network response for a service, state or city request. The name misleads anyone reading or extending these methods. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In `DriverEditServiceViewModel`, `editService`, `states` and `cities` share one shape. Each one sets its LiveData backing field to `NetworkRequest.Loading`. It then stores the repository result in `val client` and wraps that in `NetworkResponse(client).generateResponse()`. `DriverDetailServiceViewModel` has the same naming in `servicesResponse`, `cancel`, `factorPay` and `vote`. The value is never a client object; it is whatever the repository returns for the request. Reusing the word `client` probably comes from copying the pattern between methods, and it hides what `NetworkResponse` is wrapping.

I'll rename it to `response` in every one of these methods across both view models, so the pattern reads the same everywhere. Adding a type annotation or a shared helper for the Loading-then-wrap sequence would change more than the naming problem needs, so I'm not doing either. The variable is local, so nothing outside these methods is affected. The order of the Loading emission and the suspending call stays the same. A test needs to pin down only that each LiveData still emits Loading and then the generated response, as it does today. Compiling is the main check.